The directory walk and page-compile helpers in the ASP conversion thread are hard to follow because their local names are cryptic or misleading. The parameter named `suffix` actually holds a full page path. `pName` means a list of directory entries in one method and a generated class name in the other. Names like `pFile`, `fFile`, `lName`, `pTrgtPath` and `ssv` say little. Give these locals and parameters names that say what they hold, so the code is easier to review and maintain. The conversion behaviour must stay exactly the same.

Today `convertPath` takes a path and builds a `File` called `pFile`. If the path is not an existing directory, it either converts it as a single file or logs "Path not found". Otherwise it lists the entries into `pName` and walks them with `fName` and `fFile`. It recurses into subdirectories. It works out a target under `outputPath` from the part of the name after `rootPath`, then checks the lowercased name in `lName`. `.asp` files are converted, `.inc` and `.asa` files are skipped, and everything else is copied and logged. `convertFile` and `compilePage` take a parameter called `suffix`. It is really the absolute path of the page. `compilePage` turns the part below the root into an underscore-joined class name, stored once more in `pName`.

Nothing here is broken. The problem is readability. `suffix` suggests a fragment of a path, but the code calls `lastIndexOf(File.separator)` on it and passes it straight to `FileRegistry.isRegistered` and `loadAndPrepare` as a full path. So I'll call it `pagePath`. Reusing `pName` for two unrelated things across neighbouring methods is the worst trap. In `compilePage` it becomes `className`, because it ends up in `setPageClassName`. In `convertPath` the entry array becomes `names`, the directory `dir`, the current entry `file` and `fileName`, the target `targetPath`, the sub-path `relativePath` and the lowercased name `lowerName`. The `ProjectView` instance `ssv` becomes `page`, and the index `wInx` becomes `pos`.

I'm keeping this to renames rather than restructuring. For example, I could fold `convertFile` into `compilePage`, or move the extension rules into a helper. But the goal is a review-friendly change with no behaviour difference. Mixing in structural edits would make it harder to confirm that nothing moved. The one small simplification is dropping the `appBase` local in `compilePage`. It only copied `rootPath`, so using `rootPath` directly gives the same substring. The local `appName` stays as it is, along with the comment noting that it hides the static field. Renaming it would also hide that fact from readers.

The edge cases to keep intact are the ones the comments describe. The root-relative substring still assumes every visited path starts with `rootPath`, and subdirectories are still visited through `getAbsolutePath()`. When the path equals the root, the class name still falls back to the last segment, or to the whole path if there is no separator. A leading separator is still stripped before separators and dots become underscores. The class name is still lowercased when it is set. The extension check still ignores case, and the skip list is still `.inc` and `.asa`.

The same naming cleanup probably belongs in the sibling classes. Examples are the report writer's `rb`, `bx` and `file_name`, the converter's `gdf` and `dp`, the entry point's `log` field, and the parser's `foundpagedir`. I'll keep each of those as a pure rename too. Since the fields and parameters involved are private or local, no callers should need updating. I still need to compile the whole tree to confirm that no reference was missed.

A test should pin down that the output is unchanged. With root "/site", converting "/site/dir/a.asp" should register a page class named "dir_a_asp". A mixed-case ".ASP" file should be converted. ".inc" and ".asa" files should produce neither output nor a log line. Any other file should be copied to the mirrored location under `outputPath`, with its "Copy … done" log entry. A missing path should log "Path not found: " followed by the path.